When reading the current user's details fails in the show-schema page, the exception is silently discarded. The user fields stay null, and a null userID then goes into the time zone lookup, with nothing left to explain why. The failure should be logged as a warning so it can be diagnosed.

The page initialises `sdUserId`, `sdUserType`, `userID`, `accountID` and `mspHeaderAcc` to null. It then tries to fill them, starting from `ServiceDeskUtil.getInstance().getUserId()`. The catch block is empty, so any exception vanishes. The code comment above the block even says the failure is swallowed and that a null userID ends up in the time zone lookup. When the time zone later looks wrong, or something downstream breaks, there is no trace of the real cause.

I don't want to change behaviour here. The page should keep rendering with null fields exactly as it does today, because rethrowing could break a page that currently degrades quietly. So I'll log the exception with its stack trace at WARNING through `java.util.logging`, named after `show_005fschema_jsp`. I'm using it rather than some project logger whose presence in this page I haven't confirmed. I'll also reword the comment to say the failure is logged. A check should confirm that a forced failure in the user lookup produces one warning and that the page still renders.